WebViewCookieManager and other classes check nulls and compare values through an unclear helper, X5.h_2. Its single-letter methods take the name before the value, so a reader cannot tell which check each call makes. I want these checks to use the standard, well-known Kotlin null-check and equality routines, with no change in behaviour. The constructor, get and put should then read plainly, and the same should hold in the other classes that use the helper.

Today WebViewCookieManager checks the webkit CookieManager returned by getInstance with X5.h_2.d("getInstance(...)", value). In get and put it checks uri and the header map with X5.h_2.e, and checks the result of uri.toString() with X5.h_2.d. Other classes follow the same pattern. They call h_2.a for equality, as in the "404" comparison in ErrorDialogs. They call h_2.i before throw null when a lateinit-style field such as binding or mainViewModel is unset. Judging by the call sites, e is probably a parameter null check, d an expression-value null check, a a null-safe equals, and i an uninitialized-property throw. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I call Intrinsics directly instead of renaming h_2's methods. Intrinsics is the standard home for these checks and is instantly recognisable. The trap is argument order: h_2's d and e take the name first, Intrinsics takes the value first, so every d and e call site must swap its arguments. I also keep the message strings exactly as they are, such as "getInstance(...)", "toString(...)" and "uri". I still need to confirm that the Kotlin stdlib's Intrinsics is on the classpath. I should also check whether any exception type differs from what h_2 threw. Once every caller is converted, X5.h_2 can probably go. A test should pin down that get and put throw with the parameter name when uri or the headers are null, and that valid calls still hand cookies to and from the webkit manager as before.